The public ad methods in MIADManager (banner, native, interstitial and reward video) name their last string parameter inconsistently: animType, args or message. In every one of them the value is forwarded to the private create, update or operate helpers, which treat it as the callback sign. The misleading names make callers think they are passing an animation type or a free-form message, which invites wrong values and makes callback routing hard to follow. Every one of these methods should name the parameter clearly as the callback identifier. Behaviour must not change.

Each public entry point in MIADManager is a thin wrapper. createBannerAd, createNativeAd, createInterstitialAd and createRewardVideo call the private create with a position constant (BANNER_POS, INTERSTITIAL_POS or VIDEO_POS), optional style data, and a string. The update and operate wrappers do the same with update and operate. The private create has the signature create(String adId, int pos, String callbackSign, Object style, int left, int top, int width), so the string the wrappers take in is the callback sign. The wrappers still call it animType, args or message. Those names look like leftovers. Nothing in these wrappers ever treats the value as an animation type or as message text.

The fix is a rename only. Every wrapper's last string parameter becomes callbackSign, matching the private create, and is passed through unchanged. I could have reworked the wrappers or merged them into one generic method, but the per-type public methods are probably what external bridge code calls by name. Keeping their names, parameter order and types keeps every call site working. Java parameter names are not part of the call contract, so nothing that compiles against these methods changes. Something that reads parameter names by reflection would be the exception, and it still needs a check. The argument order into create, update and operate stays exactly as it is, including the style fields mLeft, mTop and mWidth for banner and native, and the zeros and null for interstitial and video.

I should check that the private update and operate helpers also name their string parameter callbackSign, or something that means the same, so the naming is consistent from end to end. I also want to confirm that no caller really passes an animation type or a message into these slots. If one does, that is a separate bug worth noting, but this rename does not fix it. It may be worth aligning any documentation or bridge-side names for these methods too.

There is no behaviour to test beyond what already exists. A useful regression check for each ad type is to create, update and operate an ad with a known callback sign, then assert that the callbacks fire under that same sign. This pins down that the rename did not reorder or drop the argument along the way.